The Velour manager factory no longer lines up with the types the rest of the dependency graph provides. It builds the wrong class. Several of its casts name types that the providers no longer supply. The state provider now yields the data-clearing helper that the plugin store factory builds, and the name ParentComponent now means the search-session dependency holder. Because these providers are untyped, nothing fails at compile time. The mismatch only shows up as a ClassCastException when the graph is resolved. The factory should build the release-state object from correctly typed arguments.

Right now get() returns a new VelourManager. It resolves some providers with get() and casts them, and passes the files dir, store, cache and state dir providers through b.a.c_2.d unresolved. Three of its casts point at stale types. The supplier is cast to com.google.common.base.w, the state value is cast to ParentComponent, and SharedPreferencesProvider is imported from velour.prefs. The plugin store factory now constructs a DataClearingHelper rather than a ParentComponent. ParentComponent has become a separate class in search.core.google that holds search-session dependencies. So the stateProvider cast would throw the moment the graph is wired. The comment in get() already warns that a wrong pair here only surfaces at runtime, and this is exactly that case.

I'm keeping the current shape: untyped providers, casts, and c_2.d for the lazy ones. I only correct the constructed class and the three types. The constructed class becomes VelourReleaseState. The supplier is cast to Optional and the state value to DataClearingHelper. SharedPreferencesProvider comes from the crash package. Moving to typed providers would catch these mistakes at compile time. But that would touch every factory that follows this pattern, and it is a much larger job than fixing this binding.

I still need to confirm a few things. VelourReleaseState's constructor must take exactly this argument order, and the supplier binding must really produce an Optional. The crash-package SharedPreferencesProvider should be what loaderProvider returns. Nothing else in the call changes: the other casts and the c_2.d-wrapped providers stay as they are. A test should resolve this factory against the real bindings. It should check that get() returns a VelourReleaseState without a ClassCastException, so that any future swapped pair fails in the test rather than on a device.